The screens use several separate base activity classes under different names (t3, ui and com.velbevel.devplayer.base), each with its own setup hooks and call order. I want one base behind all those names, so every screen gets the same lifecycle hooks, ad handling and navigation helpers.

Today t3.BaseBindingActivity is its own AppCompatActivity. It sets the binding root as content and then calls setupAppBar, setupClickListeners and observeViewModel, all abstract, so every screen has to implement all three. ui.BaseActivity runs a different set of hooks and leaves observeViewModel for its screens to call themselves. BaseAppBarActivity has a third order, and BaseViewBindingActivity only adds navigateTo. Keeping these copies in step is the problem: helpers like showBannerAds or setBookmarkHomePlace live in one base and not in another.

I'll turn the t3 names (BaseBindingActivity, BaseAppBarActivity, BaseM3uLogActivity) into typealiases of com.velbevel.devplayer.base.BaseAppBarActivity, and do the same for ui.BaseActivity and BaseViewBindingActivity. Aliases keep the existing screens compiling without a mass rename. BaseAppBarActivity then takes the union of the hooks as open no-ops in one documented order, with setupAppBar right after onPreSetup and onViewsReady just before onPostSetup.

The catch is that a screen that still calls observeViewModel itself would now run it twice. SeriesDetailActivity's explicit call has to go, and other ui.BaseActivity screens need a look too. Screens that relied on the abstract hooks lose their compile-time check, so a screen could now leave one of them out unnoticed. A test should pin the hook order and check that each hook runs exactly once.